The plugins and core classes still load their localized permission-dialog strings through the old string-resource lookup helper in the core util package. The project is moving resource lookup to a separate resource module, and the old helper is being retired. CameraPlugin and the other callers should resolve strings through the resource module's utility so the build keeps working and lookups go through one place.

CameraPlugin builds a BMCPermission for the camera permission. Its denied message and close button text come from RUtil.getStringR, called with the activity and the keys "txt_camera_permission_guide" and "txt_close", and the result goes to getActivity().getString. The only dependency on RUtil is that import and those two calls. The resource module offers ResourceUtil.getStringR with what looks like the same context-plus-name signature. So I can swap the import and the two call sites and leave the builder chain, the keys and the click handler as they are. I won't wrap the old helper or keep both. The point is to drop the dependency on the old package.

The same swap has to happen everywhere RUtil appears. That includes TelephonyPlugin, ContactPlugin, BKLocationPlugin, BMCPermission and BMCManager, plus probably more files. A compile check should confirm no references to RUtil remain. A quick test should check that the camera permission-denied dialog still shows the guide text and the close label, which would confirm the keys resolve the same way through the new helper.